The short-status popup dims the activity when it is built, not when it is shown. If the same popup is dismissed and later shown again, the background stays fully bright the second time. If it is built but never shown, the screen is left dimmed. The dimming should follow the popup being visible: dim on every show, restore on every close.

Right now the constructor of ShortStatusDialog calls setWindowAlpha(act, 0.5f) once, after setting focusable and outside-touchable. Restoring the alpha to 1 is already handled twice: the OnDismissListener and the dismiss() override both do it, so every close path brightens the window. The problem is that dimming is tied to construction. A reused instance gets no dim after its first dismissal, and an instance that is created but never shown leaves the activity at half alpha with nothing to undo it.

The fix is to drop the constructor call and dim in the show methods instead. I'll override showAtLocation(View, int, int, int) and the four-argument showAsDropDown. As I understand PopupWindow, the shorter showAsDropDown overloads route through the four-argument one, but I should confirm that for the framework level we target. The existing comment needs rewording to say the dimming happens on each show. A test should show, dismiss and show again, and expect alpha 0.5 both times. It should also check that constructing without showing leaves alpha at 1.